Several screen test classes each carry their own copy of a "log Asha in" helper, and some tests clear started activities by hand at odd places, all to work around LogIn starting NewHome twice. The copies have drifted: one tolerates a missing progress dialog, others would fail with a null pointer. The wanted outcome is that every test logs in through the shared logIn call alone and still never mistakes the late second NewHome start for the screen it opened next. This matters because any new test that forgets the workaround fails in confusing ways.

In this class, every test begins with the private logInAsAsha, which calls the shared logIn with Asha's number and password. It then takes ShadowDialog.getLatestDialog(), waits until that dialog stops showing (the log-in task has ended), and clears the application's next started activities. Its comment explains why: LogIn starts NewHome twice, once from its background task and once when the task ends, so without the wait a later showNext or startedActivity check can pick up the stray NewHome. The location test class has a word-for-word copy, the property tax test has a near copy named logInAsha that also accepts a null dialog, and the water/UGD and building rent tests drop the extra start with a bare clearNextStartedActivities at a point they reason is late enough.

The cause belongs to log-in, not to any one test class, so the fix belongs in the shared logIn in ScreenTestBase. I plan to have it wait for the log-in task to finish and then clear the next started activities, so that every caller gets a clean queue. I would rather not pull logInAsAsha up into the base class as one more helper: the bare logIn would stay available and keep the trap for the next test that uses it. Keeping a single entry point means the duplicate-start handling cannot be forgotten. Whether the base class already does any of this still needs a look before I edit it.

Edge cases come from the copies themselves. The null check in the property tax version suggests getLatestDialog may not always return the log-in dialog, so the shared wait should cope with no dialog, or better, wait on something tied to the task ending rather than on whichever dialog was shown last. The clear must happen after both NewHome starts have been queued. If it happens after only one, the late start leaks again, which is what the building rent comment's reasoning about the serial AsyncTask executor was guarding against.

Once logIn does this, the private helpers and their now-unused ShadowDialog and Dialog imports go away here and in the location class. The property tax calls, including the one inside searchScreen, switch to logIn. The inline clears in the water/UGD and building rent tests become redundant and should go too. The existing tests are the check: those that call showNext or read the next started intent right after logging in, such as anApplicationIsFoundByItsInwardNumber and myPropertiesListsTheOwnersPropertyAndOpensIt, must still get their own screen rather than NewHome.